On the promotion web page, pressing any hardware key, such as volume up, while the web view has history sends the page back one entry and swallows the key. Only the Back key should walk the web history. Other keys should behave normally, so volume still changes the volume.

Right now PromotionActivity.onKeyDown checks only that webView is non-null and canGoBack(). If both hold, it calls goBack() and returns true, whatever the key code. Its comment says Back walks the history and falls through otherwise, but the condition never looks at the key. A volume press after following an in-page link therefore unwinds history and consumes the event. The fix is to add keyCode == KeyEvent.KEYCODE_BACK to that condition. I'd rather do that than use onBackPressed, because it keeps the existing fall-through to default handling when there is no history.

In the test, the history already holds a "#more" entry, which is when the bug shows. I send a VOLUME_UP key down and assert that getGoBackInvocations() is still 0. The existing btnLeft click should still produce exactly one goBack.